When a merge starts in the "PDF操作" panel, every row in the table is marked as running, including rows that are not part of the merge. Those rows then stay stuck as running after the merge ends. Only the files actually being merged should show as running, so each row's status stays truthful.

Today the onRunning handler of PdfMergePdfsTask loops over tableViewData and sets every row to ItemStatus.RUNING. The onSucceeded handler only updates mergeCellEntities, setting SUCCESS or FIELD depending on the Boolean value. Rows that are in the table but not passed to the task are therefore marked running and never get a final status. The comment in onSucceeded even says these other rows "keep the status set in onRunning", which describes the bug rather than the intent.

The fix is to loop over mergeCellEntities in onRunning as well, so the rows marked running are the same rows that get the final status. I am not adding a reset for the other rows afterwards, because they should never have been touched. I will also update the comment so it says the other rows keep their own status. A test should drop several files, merge with one row left out of the merge (probably a password-protected row, if those are excluded), and check that this row keeps its status while the merged rows end as SUCCESS.